The listing adapter wires its row click through calls like `lb.a_2.a(...).n(...)`, whose names say nothing about what they do. This makes the click handling hard to read and maintain. The adapter should use the RxBinding click API by its real names, with unchanged behaviour, consistent with the other adapters and fragments.

In `ListingElementRecyclerViewAdapter`, while a holder is being attached and its scroll-changed listener registered, the click on `itemEpgListingLayout` is wired with `lb.a_2.a(layout).n(new ListingElementClickAction(this, elementHolder))`. From how it is used, that is probably an RxView click stream with a subscribe call, but the names are unclear. The sibling `EpgChannelRecyclerViewAdapter` and several fragments are being moved to `RxView.clicks(...).subscribe(...)` at the same time. So I'm doing the same here and importing `com.jakewharton.rxbinding.view.RxView`.

This is a rename only. The same action object is passed and the subscription is still not kept. Like the channel adapter, this probably means each attach adds another subscription, and that is worth a separate look. I still need to confirm that `ListingElementClickAction` fits the `Action1` signature that `subscribe` expects. A test should check that tapping a listing row fires the action once per attach, and that the scroll-based title placement is unaffected.